Every iOS BLE client handler (device info, battery, media, notifications, RSC and others) hands its results to the shared command handler using a bare literal 1 for the message's `what`. Nothing names that value or ties it to the place that dispatches on it, so readers must guess its meaning. If the dispatcher's code ever changed, these posts would silently stop being handled. The "data received" message type should have one named definition that all senders use.

In DeviceInfoHandler, each of the three replies builds a tws message with Util.creatTwsMsg (codes 10015, 10017, 10019). Each then posts a Message to BleInfoManager's command handler with what = 1, arg1 = 1 and the bytes as obj. A comment even calls this "the same shape as the battery reply". BatteryHandler, RscHandler, MediaServiceHandler and NotificationServiceHandler hardcode the same what = 1, each with its own arg1 (1, 20 or 10). The 1 is a duplicated, unexplained magic number shared between many senders and whatever switch handles it on the receiving side.

I'll use the named constant C_ON_GET_DATA in IosConstant in com.tencent.tws.pipe.ios, import it in each handler, and assign it to msg.what. I'm leaving arg1 and obj untouched. The arg1 values vary per handler and appear to encode a handle id, which is a separate concern. The constant must equal 1, because the receiving command handler probably still switches on that value. Ideally the receiver's case label is switched to the constant too, so both sides share one source. That still needs a look, as do any other senders using a literal 1. A test should post a message through one of these paths and check that the command handler receives it with what equal to the constant and the unchanged arg1 and payload.